When a learner messages a teacher from a quiz that has no title, the message subject is sent empty instead of "Learning conversation". The subject should fall back to "Learning conversation" whenever the quiz title is missing or blank, just as it does with no chat context.

The subject sent in the message to the teacher is built from `context.optString("quizTitle")`, cut to 160 characters, with an elvis fallback to "Learning conversation". That fallback never fires. `optString` returns an empty string rather than null for a missing key, so the safe call and `?:` are dead code and a quiz without a title yields an empty subject. Only the no-context branch ever reaches the default. Some of the other changes in this work follow the same theme of treating absent JSON fields properly rather than trusting what the getter returns.

I keep the `take(160)` cut and replace the null check with an `ifBlank` fallback. That covers a missing key, an empty title and a whitespace-only title, which would also be a useless subject. The `context == null` branch keeps its literal default. The idempotency key, recipient and body handling stay as they are.

A test should pin down four cases:
- a quiz context without a title gives the subject "Learning conversation"
- a blank title gives the same default
- a normal title passes through unchanged
- a title longer than 160 characters arrives cut to 160